The "my categories" screen crashes when cached category data is not valid JSON. If the stored category tree or the stored user categories get corrupted or truncated, opening the screen throws from the JSON parser and the app dies. A server reply that is not JSON also crashes it. Instead, the screen should show its usual load-failure tip. Corrupt cached data should be discarded so that tapping the tip fetches fresh data and the screen recovers. A malformed server body should be treated like any other failed request, not as a crash.

Today parseCategoryJson hands the cached tree string straight to gson.fromJson with CategoryResponse.class. The user-category step does the same with CategoryInfo.class, and the onSuccess callback of the category request does it with the response body. Gson already returns null for some inputs, and each caller handles null: a "null" user-category cache means nothing is chosen yet, and a null response takes the failure branch. But Gson throws JsonSyntaxException when the text is not well-formed, for example a truncated "{\"err_code\":". Nothing catches that, so the activity crashes.

The key problem is that the bad string sits in preferences under Constants.KEY_CATEGORY_DATA or Constants.KEY_USER_CATEGORY. Catching the exception alone would leave it there. Since the failure tip presumably re-enters the same load path, it would probably find the same bad cache and fail again every time. So in each cache parse I will clear the key with PrefUtil.putString to "" before showing the failure. The next attempt then probably sees an empty cache and goes to the server. That is worth confirming in the retry path.

For the failure UI I copy what the existing request-failure path does: dismiss loadingDialog, show failureTipLayout, hide contentLayout, call NetworkUtils.showRequestFailureTip, and return. I do not want to fall through with a null object, because the "null" user-category case deliberately means "nothing chosen". Treating corruption as that would silently wipe the user's selection from the display. In the network callback the situation differs. There the existing null check already leads to the failure branch, so I only need to catch the exception and leave categoryResponse null. Nothing is cached at that point, so there is nothing to clear.

I catch only JsonSyntaxException, not every exception. Well-formed JSON with unexpected shape should still go through the existing null checks. Hiding other bugs here would make them harder to find.

The sibling MineCategoryActivity in the other module has the same three parse sites, through SpUtils and ExtraKeys, and needs the same treatment. A test should write a non-JSON string such as "{\"err_code\":" into the category cache and open the screen. It should then assert that the failure tip text equals the loading-failure string. Finally it should tap the tip and wait for tags to load, which proves the cache was cleared and the data refetched.